The SIP validation workers can report success when they should not. In the main validation worker, the results of the two schema checks are overwritten by the tree walk's result. In the save worker, an exception in validationOnSave still leaves the published state true. Both should report failure in these cases.

In the first worker's doInBackground, state starts at false, and the two schema checks before the try block probably set it. Then `state = validation(archiveUnit)` replaces whatever they set. Their failures only reach the return value indirectly, because validation() fails every unit while a map is non-empty. If a check fails without filling such a map, the worker still returns the tree walk's verdict. I start state at true so it holds unless a check fails, and I AND the tree walk result into it. I evaluate `validation(archiveUnit)` first so the walk always runs and keeps updating progress and counts, instead of being short-circuited when a check has already failed. The catch branch already sets false.

In the save worker, state starts at true, and the catch around validationOnSave is empty, so an exception publishes true. I set state to false in that catch. I also fix the comments in both workers so they describe the new flow.

Tests should cover three cases: a schema check failure with an otherwise clean tree must return false; a clean run must return true; and validationOnSave throwing must yield false.